The base fragment classes are moving their presenter field to a name without the old "m" prefix. Fragments such as the notice, log, approve and chat-export screens still reach the presenter through the prefixed name. Once the base classes change, these subclasses no longer compile. Until then, code is split between two naming styles. Every fragment should reach its presenter through the new base-class field, with no change in what the screens do: loading, paging, marking notices read, month jumping and opening the add-notice screen must behave exactly as before.

Right now the notice fragment reaches its presenter through the inherited `mPresenter` field in many places. The month-tag click handler returns early when it is null and otherwise calls `findMonthPosition`. `NoticeAdapter` is built with `mPresenter.mContext`. `onReadAllClick` builds the unread ids and calls `markAllRead`. The load path calls `loadNotices`. The add-notice intent is built from the presenter's context. The pull-to-refresh runnable reloads with `true`. The event handlers call `markReadAndGetPosition`, `markAllReadInAdapter` and `reloadLocal`. The item click ends with `markMessagesRead`.

The need comes from the base classes. `BaseMainFragment`, and `BaseFragment` for the chat-export screen, are probably having their presenter field renamed to `presenter`. I still need to confirm that in those classes. Every subclass that touches the old name breaks, so this is a mechanical follow-through. The log, approve and chat-export fragments get the same treatment, and any other subclass will too. I'll search the project for leftover `mPresenter` uses so none slip through.

I could keep the old name alive instead, through a second field or a getter in the base class. A duplicated field risks the two references drifting apart if one is reassigned. A getter only moves the inconsistency into a call. A straight rename is the smallest change and leaves a single source of truth. I'm leaving the presenter's own `mContext` field alone. It keeps its prefix for now, and renaming it would widen the scope into every presenter class.

On edge cases, the rename must not change any control flow. The null guard in the month click handler stays exactly as it is, and so does the `monthPosition > -1` check that decides whether the list scrolls. Most other call sites have no null check today, and I won't add one here, because that would be a behavioural change outside this task. I do need to watch for shadowing. If any anonymous class, such as the refresh `Runnable` or the adapter click listener, or any method had a local or parameter called `presenter`, the new name would silently bind to it. In the approve fragment, the click path also moves from `getContext()` to a `context` field. That field is probably provided by the base class. I need to check how it is set and whether it can differ from `getContext()` when the fragment is detached.

Beyond the subclasses, the base classes themselves and any presenter-side code that reads the fragment's field by name have to agree. The chat-export screen derives from a different base, so that hierarchy has to be renamed consistently as well.

Compilation is the main guard, but a few behavioural tests would pin the rename down. Triggering the read-all action should call `buildUnreadIdsForProject` with the parsed project id and then `markAllRead` with those ids and `mProjectIdStr`. The refresh runnable should call `loadNotices(mProjectIdStr, true)`. A month click with no presenter should return without throwing. Clicking a notice should call `markMessagesRead` with that notice's message id. Equivalent checks on the log and approve fragments would show that paging and month sync still reach the presenter.